In the witness detail view, the points reward for keeping playback running a full 10 seconds sits on the old points helpers. Those have moved to a different calling style. The view has to go on awarding the secondary-rule points once per user and item, through the current points API, so that the reward keeps working and the file stays consistent with the rest of the project.

Right now the gate reaches the managers through their instance holders, `AppInfoManager.INSTANCE.isPointsEnabled` and `AppPointsInfo.INSTANCE.hasRule(...)`. The award goes through `PointsApiUtil.requestPointRule` with six arguments: the rule id, null, `viewModel.classid`, `viewModel.id`, a literal 2, and a trailing null. Since the points helpers now expose plain calls, I switch the gate to `AppInfoManager.isPointsEnabled()` and `AppPointsInfo.hasRule(AppPointsInfo.secondaryRuleId)`. The award becomes `PointsApiUtil.requestPointApi` with just the rule id, null, classid and id.

I still need to check that the 2 and the trailing null in the old call aren't lost behaviour. The new entry point may default them, or they may no longer apply. The rest of the guard I leave alone: the login check, the per-user `userInfoStr + viewModel.id` flag, and setting that flag before the request. A test should pin down two things. The request fires only when the timer finishes without being disposed. It fires once per user and item, and not at all when points are disabled, the rule is missing, or the user is logged out.